In RetriableImageView, the two bottom corners are swapped when only some corners are rounded. Asking for a rounded bottom-right corner rounds the bottom-left instead, and the reverse. Each bottom corner should follow its own flag, so mixed-corner layouts look as they were specified.

The corner masking draws each bottom corner as a path filled with whitePaint. The bottom-right path starts at (width, height) and runs up to height - cornerRadius, yet it is gated on corners[2]. The bottom-left path starts at (0, height) with cornerRect spanning 0 to cornerDiameter, and both its outer check and its inner arcTo check read corners[3]. Going by how the rest of the array is probably laid out, index 2 means bottom-left and index 3 means bottom-right, so these two lookups are crossed. That is why the rounding lands on the opposite side.

The least invasive fix is to swap the indices and leave the path geometry alone, since the geometry already matches the corner it is drawing. The redundant inner check on the bottom-left arc has to change along with the outer one. Otherwise the arc would be tied to the wrong flag and the path would enclose no area, leaving the corner square. I still need to confirm the top corners use indices 0 and 1 in the same left-then-right order. I also need to check that whoever fills the corners array agrees with that order. A test should enable only corners[2] and confirm only the bottom-left corner is masked, then do the same with only corners[3] for the bottom-right.